The order query detail screen groups product rows by their FRCNum order number, and the grouping goes wrong when FRCNum is missing. Rows without an FRCNum are copied into every group, so they show up several times. A missing number can also stop a proper group from being created. And the debug logging of the row count crashes when the response has no rows list. Every row should appear exactly once, under the group for its own FRCNum, with rows that have no FRCNum kept together in one group. A response without rows must not crash the log line.

The response handler takes the rows list from the response and builds a list of `OrderQueryProductNewBean.ResultBean` groups, keyed by `getOrderNo()`. For each row it scans the existing groups to see whether that `frcnum` already has one. If not, it opens a new group, increments `indexSource`, and pulls every matching row from `rowsList` into that group. A second loop later in the handler fills a group the same way, probably in the branch for the first group. Before any of this, the handler logs `rowsList.size()`, which throws if `getRows()` returns null.

The bugs come from how the code treats null. The existence check skips any group whose order number is null, so a null `frcnum` never counts as already grouped. The test that decides whether to open a group also requires the current group's order number to be non-null and different from the row's FRCNum. That clause adds nothing when `isexist` is false, and when the current group's order number is null it stops a needed group from being opened. Worst of all, both collection loops accept a row when `getFrcnum() == null || ... equals(frcnum)`, so rows with no FRCNum land in whichever group is being filled, which means every group.

The fix is to make every comparison null-aware in the same way: two nulls match, and a null never matches a non-null. For the existence check, I compare `getOrderNo()` with `frcnum` under that rule. For the collection loops, I test with `frcnum` as the key, asking whether it is null when it is, or calling `frcnum.equals(...)` otherwise. That works even when the row's value is null. The decision to open a group then reduces to `!isexist`. As the existing comment says, a group is created only when this FRCNum has none yet, so the extra clause against `indexSource` can go. I could normalise nulls to an empty string instead, but that would merge rows with a null number and rows with an empty one. I would rather keep the two apart.

For the log line, I print "null" when the list is null and the size otherwise. The list is still used later in the handler, so a null list probably needs more guarding elsewhere, and that is worth a look. The `isIsError` check sits after the log, which is another reason the log itself must not throw. I also need to check how the first group is seeded and that its order number is set the same way, so the second loop agrees with the first.

A test should feed a row list with several FRCNums. Some should repeat out of order, and some rows should have a null FRCNum, including one at the start. The test should then check that each group holds exactly the rows with its number, that nulls form a single group, and that the total row count across groups equals the input count. A second test should pass a response whose rows list is null and confirm the log line does not throw.